The mic-check screen's view model no longer compiles against the updated shared APIs. The microphone monitor now exposes its soft timeout as a settable property, and input events no longer carry a "check pressed" flag but an exclusivity flag. The screen should build and behave as before.

Right now `setup` pushes the part's timeout into the monitor through `micMonitor.setSoftTimeOut(part.timeOut)`. When an amplitude arrives and an `inputId` is set, it builds an `InputEvent` with `inputId`, the amplitude as `value`, and `wasCheckPressed = false`. Both calls depend on shapes that are changing in other files: `MicMonitor` now exposes `softTimeOut` as a property, and `InputEvent` replaces `wasCheckPressed` with `isExclusive`. So this file just needs to follow along. Assigning the property, as Kotlin expects, still goes through the property's setter, so this call site just follows the new shape of `MicMonitor`.

For the event, `isExclusive = false` keeps the old intent. An amplitude reading is a passive, continuous value. It is neither a check press nor an exclusive action, so it should not take over from other inputs. I still need to check how listeners read `isExclusive`, to confirm that `false` really means "does not supersede other inputs". A test should assert that the emitted event carries the right id and amplitude with `isExclusive` false, and that the monitor's `softTimeOut` equals `part.timeOut` after setup.